CloudSync is out of step with the download layer it drives. The downloader, the result type it returns and the outcome values CloudSync reports have all been renamed, and CloudSync still refers to the old names for the download source, the cloud item types, the downloader's directory and multi-item calls, the result cases and the outcome values. It needs to use the current names so it builds against the reworked download API again. Callers of syncDirectory, downloadFile and downloadItems should see exactly the same callbacks, with the same outcome values, as before.

CloudSync wraps an OpenableDownloader created for the cloud browser and exposes three entry points. syncDirectory launches a block on the main dispatcher, asks the downloader to sync a directory, reports DownloadStopped when the result is Empty, collects the event flow with DirectoryResultCollector when it is Ready, and does nothing otherwise. downloadFile collects the flow that openFile returns directly. downloadItems collects only a Ready result and drops anything else without calling onFinished. The collectors map DownloadFinishedSuccessful to DownloadCancelled and DownloadFinishedWithError to DownloadError carrying the error code.

The problem is that almost every type and call here now has a new name. DownloadResult is now a sealed class with Success, which carries the flow, and an object Failure, in place of Ready and Empty. DownloadOrigin becomes ItemSource. The parameter types become DownloadableEntry, DownloadableFile and DownloadableMove. The downloader's directory and multi-item methods are now resolveFile and resolveMultiItem. The outcome values now live under DownloadFailure. The nearby downloader and cache loader are being updated to the same vocabulary, so CloudSync is one of the places that no longer compiles.

I am doing a straight rename and leaving the control flow alone. Adapting CloudSync to the new names keeps its public shape the same: the same three methods and the same ResultCallback<Any>. That seems better than adding compatibility aliases for the old names, which would let two vocabularies live side by side. DownloadStopped and DownloadCancelled are now reached through an INSTANCE field on DownloadFailure. It is unclear why they are declared that way, but I have to reference them like that. DownloadError is still built from the error code. I am keeping the comments in step with the new case names so they still describe the branches correctly. resolveFile is an odd name for the directory call. I will confirm it takes a DocumentFile and a DownloadableEntry and returns a DownloadResult before relying on it.

Edge cases stay as they are. In syncDirectory the when still has an else branch. Now that DownloadResult has only two cases it can never be reached, which is harmless, and I am leaving it in so this stays a pure rename. downloadItems still drops a Failure silently, so a caller waiting on onFinished never hears back in that case. The collectors still send DownloadCancelled for a successful finish. That mapping looks questionable and deserves its own look, but changing what callers receive is outside a rename.

Other code has to follow. Any callers of CloudSync that build DirectoryInCloud, CloudItem.FileItem or ItemsToMoveInCloud values need to pass the new types instead. Code that matches on DownloadOutcome in the callback probably needs to switch to DownloadFailure. I still need to check where the Factory injected here is bound, and whether it now expects ItemSource in every caller.

A test should pin down the observable contract against a fake downloader. For syncDirectory, a Failure result should cause exactly one DownloadStopped callback, and a Success flow that emits a successful finish should produce DownloadCancelled. An error event with a given code should produce DownloadError with that same code. For downloadItems, a Failure result should never invoke onFinished. downloadFile should map the events from openFile in the same way.